The S35 room-members test stops at the members catalog. It never checks that the room page reflects the owner's removal. After a member is removed and the user navigates back, the room page should list exactly the five remaining members and no "Show all" link.

Right now roomMembers signs in as anna on room r10 and opens the members catalog. The owner removes Dmitri, and the test waits until Messenger.members no longer contains DMITRI and the "Dmitri Orlov" TextView is gone. It also checks that "Clara Smith" is still there. Nothing then looks at the room page itself. A stale member list there, or a "Show all" link that stays after the count drops to five, would go unnoticed. The show-all link probably appears only above some threshold, so five members is the boundary case worth pinning. Only the test file changes.

I'll extend the test rather than write a new one, because the setup with more than five members and a removal already exists. The test taps "Navigate up" and waits for "Chat info" to find the room page root. From that root it gets the recycler_room_contacts_container RecyclerView. The list may refresh asynchronously, so I poll with AppHarness.settle until "Show all" is absent and the adapter's item count is 5. I also update the javadoc to describe the new step.